The generated Moshi adapters for our network responses (the header response, receiver, OTP result, commission and others) import a writer type and an error helper from odd local packages: JsonWriter2 from json or mm, and ErrorFallbackFactory from jsonutil, errors or om. The package differs from file to file. These don't match what Moshi itself expects an adapter to override and use, and they scatter the same concept across unrelated packages. The adapters should build against the real Moshi JsonWriter and Moshi's own error helpers. Their behaviour on null and missing keys must stay exactly as it is.

Right now GetHeaderResponseJsonAdapter reads its seven keys through selectName. Four of them are non-null strings plus resultCode, and iconUrl and details are nullable. An explicit JSON null on a required key throws right away through ErrorFallbackFactory.unexpectedNull with the Kotlin property name and the JSON name, for example "backgroundColor" and "background_color". After endObject, any required value still null throws through ErrorFallbackFactory.missingProperty. toJson takes a JsonWriter2 and throws a NullPointerException on a null value, telling the caller to use nullSafe(). The problem is where these types live. JsonAdapter.toJson in Moshi is declared with com.squareup.moshi.JsonWriter, so an override taking JsonWriter2 is probably not a real override unless JsonWriter2 is an alias. The error factory also comes from different packages across files: jsonutil here, errors in the receiver, OTP and commission-single adapters, om in the commission one.

The cleanest fix is to point every adapter at what Moshi's own codegen uses: com.squareup.moshi.JsonWriter for the writer parameter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call signatures already match (property name, JSON name, reader), so each call site only swaps its receiver and nothing else moves. One alternative is a local wrapper that delegates to Util, which would avoid depending on an internal Moshi package. But that just adds another indirection like the one I'm trying to remove. The generated code Moshi emits already relies on Util, so I'll accept the same dependency.

Edge cases stay as they are because the logic doesn't change. A null on a required key still fails during the read. An absent key still fails only after the whole object has been consumed. When several keys are missing, the check order decides which one is reported, and here that is resultCode, backgroundColor, title, description, type. iconUrl and details still accept null or absence. Unknown names are still skipped. The nullSafe message in toJson is untouched.

The same swap has to happen in every sibling adapter: ReceiverResponse, OtpResultResponse, CommissionResponse, CommissionSingleResponse and any other that imports JsonWriter2 or an ErrorFallbackFactory. Once nothing references them, the old JsonWriter2 and ErrorFallbackFactory definitions probably become dead, and I'll check whether anything else still uses them before removing them. The Moshi version on the classpath also needs a look to confirm that Util in com.squareup.moshi.internal exposes unexpectedNull and missingProperty with this signature.

Tests should fix the observable contract. An explicit null for result_code or title should throw a JsonDataException naming both the property and the JSON key. A missing description should throw only after parsing and name "description". Null or absent icon_url and details should deserialize fine. toJson(null) should throw the NullPointerException. A round trip through Moshi.adapter should confirm that the registered adapter is the one doing the serialization.